The Sound Capsule restart-lambda source file holding TimeListenedUpdate has two complete class bodies run together, with a second package declaration partway down. A Java file cannot hold that, so the module fails to compile. Each of these files should define its class exactly once so the build passes again.

Right now the file opens with a full TimeListenedUpdate. It holds state, onClick, changed and kind, and its invoke calls SoundCapsuleKt.TimeListenedSection with ComposeUtils2.updateChangedFlags(changed | 1). Straight after it, a second "package unnamed;" starts another copy with its own imports. That is a syntax error, and even if it parsed, the class would be declared twice. The sibling files for LabelUpdate, SmallCardUpdate and IntUpdate have the same problem. I'm fixing them the same way.

I keep the lower copy and drop the leading one, including its doc comment, instead of merging the two. The lower copy is probably the one the rest of the code is written against. Before I drop anything, I still need to confirm it has the same constructor shape (state, onClick, changed, kind) and the same invoke behaviour, so callers that build it keep working. The main check is that the module compiles. A small test should then confirm that invoking the lambda re-enters TimeListenedSection with the changed flags ORed with 1.